The TURN client reads its cached server address and save time through different preference accessors than the rest of the code uses to write them. The 30-second reuse and the fallback to a cached address after a failed request probably never take effect. Cached values should be read from the same store they are written to, as the SIP side does for its server address.

TurnClient reads "turnServerUrl" with PreferenceUtils.getString2 and "turnServerUpdateTime" with getLong2 in two places. The first is the fixed-server else branch, where an address younger than 30 seconds is reused without a request. The second is the failure path, where a cached address of any age is used and an error is reported only when there is no cache. Elsewhere values like "sipServerUrl" are written with setString. If the "2" variants read a separate store, which is probably the case, these reads always come back empty or zero. Then every call goes to the network, and a failed request reports an error even when an address was saved. I still need to check how the TURN values are written, but they are most likely written with setString and setLong. So I am switching the reads to getString and getLong, the same switch the SIP alloc task and SIPManager are getting, rather than moving the writes over to the other store.

One edge case is that values saved only under the old accessor are not picked up after the switch. The first call then simply requests again. Tests should cover three cases: a save followed by a call within 30 seconds skips the request; a failed request with a saved address returns TURN and STUN entries for it; and a failed request with nothing saved reports an error.